The grid code settings flow is only exercised for a single device. A plant can have more than one component that offers grid settings, for example the gateway itself plus a registered inverter. Nothing currently checks that the code, grid type and phase chosen for each device on the screens are actually written to every device and then shown on the overview. I want a test with two such devices, both starting on the German low-voltage code, TN and L1, that pins this end to end, so a regression in the multi-device path is caught.

The existing tests in this class drive the grid settings through one device. They cover a successful write, a device that refuses writes and is then retried with "Try again", and an unreadable settings sheet. None of them sets up a second component with the grid-settings feature, so the per-device repetition in the code, type and phase screens goes untested, and so does the write to a second endpoint.

To get two devices, I extend the fake device's supported-features so that both IGULD:SELF and Inverter:2 advertise grid-settings version 1. I register Inverter:2 in the devices v2 driver list with serial number 3002 and main model ST-6, so the phase screen has something to label it with. For its grid-settings properties and options I copy whatever the fake device already serves at the existing `properties` path and its options sibling. That way both devices start from the same DE-4105 / TN / L1 state without my writing a second JSON fixture, and this relies on `serveGridSettings()` having put those in place first.

The code screen probably appears once per device, so I repeat the selection twice. Each time I wait until the device list ("String inverter 3-6 kW") is visible and the search field is gone. Then I open the German entry and pick "Austria: TOR Erzeuger". Afterwards I wait until no German code is listed anymore before pressing Continue. The waits matter because the views render asynchronously, and a click that lands too early would hit the previous state.

The type and phase screens are harder. Both devices show a row with the same title, "IT system" or "Phase L2". The existing `clickText` helper would most likely hit only one of them. So I need a small helper that finds every semantics node whose first text entry equals the title and invokes its OnClick action directly. That in turn needs the `SemanticsActions` import. After the clicks I wait until exactly two of those rows report Selected, and then I assert that count. This way a selection that silently applies to only one device fails the test. Matching on the first text entry is deliberate, so that a longer row that merely contains the phrase does not count. On the phase screen I first tap "Hybrid inverter 3-10 kW" and "ST-6", which are probably needed to expand each device's section before its phase rows become reachable. I wait until "Serial number: 3001" is visible so that I know the screen is populated.

After "Save and continue" I reuse `assertWrittenAndBackAtTheOverview()`. Then I read the inverter's properties back from the fake device, with spaces stripped so that formatting does not matter, and check that it contains gridSetting AT-TOR, gridType IT and phaseAssignment L2. This proves the second device received the write and not just the first. Finally I wait for the overview's type row to show "IT system" and assert that the code, type and phase rows show the Austrian code, IT system and L2.

No production code should need to change for this. If the test fails, that points at a real multi-device bug rather than at the test setup.